The SharedPrefs read helpers carry a stray "2" suffix (getString2, getBoolean2, getLong2), which reads as if a second variant exists and makes call sites confusing. They should have plain names matching their setters, with the activity, fragments, download helper and tests all using the plain names.

Right now SharedPrefs exposes getString2, which falls back to an empty string through getStringOr, plus getBoolean2 and getLong2, which read straight from the prefs with a caller-supplied default. The suffix carries no meaning. No other getString, getBoolean or getLong with these exact parameter lists appears next to them, so the plain names are probably free. I still need to check the rest of the class for overloads that would clash or become ambiguous. Renaming is better than adding plain-named wrappers over the old ones, since two names for one read would keep the confusion going.

Every caller has to move with the rename or the build breaks: AliMActivity (rate, follow and notice prompts, first_version, the f_name lookup), DownloadHelper.isVip, AliFileFragment, and the tests FilesTabTest, LinkTabTest and MainScreenTest. Behaviour must not change, so the existing tests that read f_name ids, server_agent, rashowed and notice_showed_id keep pinning the same values under the new names. Files not yet checked may also call the old names and need a search.